ParcelMapper's implements clause names two Sentry interfaces only by opaque short names, io.sentry.transport.f_2 and io.sentry.android.core.util.a_2. It should name them by their descriptive names, so readers can tell which date-provider and lazy-evaluator contracts the class fulfils. Its behaviour must not change.

ParcelMapper is a multi-purpose adapter. It implements several callback interfaces at once and switches on a kind value to decide what each method does. Two of those interfaces appear in the implements list as fully qualified short names, f_2 in io.sentry.transport and a_2 in io.sentry.android.core.util. That hides what role the class plays for each of them. Across the project these types are probably being renamed to ICurrentDateProvider and AndroidLazyEvaluator.AndroidEvaluator. So I import those and reference them by simple name in the implements clause. The other short-named supertypes, like io.sentry.util.c_2 and p2_2, stay as they are for now.

The methods ParcelMapper provides for these interfaces must still match the renamed interfaces' method signatures. I'll probably need to check that the old f_2 and a_2 types are gone or aliased, and update other implementors and call sites. A compile check plus an existing test that passes ParcelMapper where a date provider or evaluator is expected should confirm nothing changes.